The hourly daily timeline row no longer lines up with the shared weekly-plan building blocks it draws: the timeline node, the study and rest cards, and the empty-slot placeholder. Those pieces now take different parameters so that other layouts, such as the boxed day view, can reuse the cards without time ranges or drag handles. The hourly row still uses the old ones, and the timeline node should now be told whether it is the first or last row of the day rather than whether the day is past or today. The hourly view needs to build again and behave as before: drag, edit, delete, span expand and empty-slot taps.

Right now `DailyTimelineSlotRow` takes `isPast` and `isToday` and forwards them to `AiWeeklyTimelineNode` alongside `timeLabel`, `isTarget`, `isEditMode`, `isHalfHour`, `offsetDp`, `dayId` and `slotIndex`. For a filled slot it builds `AiWeeklyRestCard` or `AiWeeklyTaskCard` using `item`, `isEditMode`, `shiftOffsetY`, `nodeCenterOffsetDp`, `isMasterDragAnchor`, `onDragDelta`, `onDragFinish` and `onLearningCycleClick`. For an empty slot it calls `EmptyTimelineSlot` with `timeLabel`, `durationHours`, `slotStartHour`, `slotEndHour`, `isTarget`, `targetSnapTime`, the span flags, `isEditMode` and `onExpand`. It also reads `slotDef.isHalfHour` as a property.

Those components have been reshaped to serve more than one layout. The new boxed day view uses `AiWeeklyRestCard(task, isEditable, showTimeRange)` and `AiWeeklyTaskCard(task, showTimeRange, showDragHandle, showInlineActions, onEdit, onDelete, onCycleClick)`. So the cards now ask what to show rather than assuming the hourly timeline. The old names at this call site no longer match, and the row stops compiling. `isHalfHour` on the slot definition is now a function, so the call needs parentheses. The node also expects first and last flags for its connector, which this row can't work out alone, so I swap `isPast`/`isToday` for `isFirstRow`/`isLastRow` and let the caller pass them.

I could add a thin wrapper with the old parameter names, or overloads on the components. That would keep two vocabularies alive for the same UI. This row is the only hourly consumer I'm changing, so renaming the arguments at the call is simpler and keeps the components' new API the only one. On the hourly cards I pass `showTimeRange = true`. On the task card, edit mode maps to `showDragHandle`, because dragging only happens in edit mode. Drag state maps as follows: `isSelected` and `selectedOffsetY` take the dragging flag and effective drag offset, `offsetY` takes the shift offset, and `topPadding` (or `verticalOffset` on the rest card) takes the node-centre offset. Callbacks go to `onDrag`/`onDragEnd`/`onCycleClick`. The values are unchanged; only the slots they land in move.

Two mappings need care. `EmptyTimelineSlot` now takes `isLocked` instead of `isEditMode`, so the meaning flips and I pass `!slotState.isEditMode`. If I forget the negation, empty slots would lock in edit mode and unlock outside it. Its numeric parameters are now `span`, `offset` and `lane`. The names are unclear to me, but I keep feeding `durationHours`, `startHour` and `endHour` in the same order they were before. I should check the component's body to confirm it reads them the same way. The half-hour check still also looks for ":30" or the Persian "۳۰" in the normalized label, so labels with Persian digits keep their dot. A null `onEmptySlotClick` still makes a tap a no-op through the safe call.

Other places have to follow. `SlotRowCallbacks` fields are now `onEdit`, `onDelete`, `onDragDelta`, `onDragFinish`, `onLearningCycleClick` and `onEmptySlotClick`, and `HourlyDailySchedule` builds them under those names. The row's caller has to compute `isFirstRow`/`isLastRow` from the slot index against the dynamic slot list size, instead of passing past/today. I still need to look at where the row is invoked to make sure nothing else passes the old booleans.

A test should cover these points. The hourly schedule composes. The first and last rows get the right flags. In edit mode the task card shows its drag handle and drag callbacks still reach `onDragDelta`/`onDragFinish`. Outside edit mode, empty slots report locked and do not invoke `onEmptySlotClick`, assuming that is what `isLocked` does in the component, which I need to confirm. Tapping a merged top or bottom span still toggles expansion. A half-hour slot still renders as a dot.